Menu entries carry their navigation target under inconsistent names: the about-us menu calls it enumKey, the student menu calls it screenCode. Menu items should use one shared shape and one target name, so menus built in the app and menus read from the server are handled alike.

Right now the about-us view builds two fixed entries, terms and conditions and privacy policy, each with the same string as title and subtitle. It passes AppScene.TERMS_AND_CONDITION.scene or AppScene.PRIVACY_AND_POLICY.scene as enumKey. StudentMenuViewModel passes the advisor scene as screenCode. The same idea lives under two names, so a shared click handler or adapter cannot treat every menu the same way. I am moving menus to a single MenuItem data class in whiz.u.library.data.entity. Its target field is navigateToScene, serialized under that name, and it holds either an AppScene.scene value or a url to open in a browser tab.

In this view the change is only the argument name and the comment that names it. The scene values and the adapter wiring through onMenuClicked stay as they are. Every other place that builds or reads a menu item still needs a look for the old names, including AboutUsAdapter and the click handlers that branch on the value. A test should check that tapping each about-us entry delivers the matching scene value through navigateToScene.